The Playlist class now uses a single, consistent set of names across its loader and expander. The loader's state enum is LoaderState, the failure check is hasFailed, reading a loaded playlist is readPlaylist, and the expander carries author, title, description and imageUrl and finishes with build. This playlist manager still calls the old names, so it no longer lines up with Playlist. It needs to use the shared names so it builds and behaves the same as the other radio playlist managers.

Right now this manager loads a saved playlist and treats it as usable only if the loader is neither cancelled nor in error. It then checks the age against maxAge, reads the list with getPlaylist, and sets FRESH. To cancel, it assigns Playlist.PlaylistLoader.State.CANCELLED, and it does this in two places: the onDestroy-style cleanup, guarded by isPending or isRunning, and the cancel action. When expanding, it copies creator, info, annotation and image from the original onto the expander, then calls expand(...).toPlaylist(). All of these are older names that the unified Playlist API no longer uses, and the sibling managers are moving to the same vocabulary.

I am only renaming, with no change in behaviour. hasError becomes hasFailed and keeps the same negated guard. getPlaylist becomes readPlaylist. State.CANCELLED becomes LoaderState.CANCELLED at both cancel sites. toPlaylist becomes build. For the metadata, creator maps to author, info to title, annotation to description, and image to imageUrl. Those are the fields the other managers copy, so I follow that mapping rather than inventing aliases or keeping the old names as deprecated fields. The age formula, the maxAge condition, the status values and the ordering of the cancel checks all stay as they are.

Other callers of the old Playlist names probably exist beyond these managers, so they still need a look. A test should load a saved playlist within maxAge and expect FRESH along with a non-null list. It should also check that a cancelled or failed load yields no list, and that an expanded playlist keeps the original's author, title, description and imageUrl.